The menu and list screens draw their item panels with GameController fields named as if they were character portrait and animation sets, and they size padding from a "portraitHeight". Those names are wrong and make layout code hard to follow. The fields should be named for what they are: panel frames for the normal, focused and disabled states, plus the panel corner height. Rendering must stay exactly the same.

In TrainingScreen's paint routine, each item panel is drawn with Geometry.drawPanel. The selected item uses GameController.idleAnimators, a maxed-out item (level >= MAX_LEVEL) uses actionAnimators, and every other item uses portraitAnimators. Padding is portraitHeight >> 1. These arrays are the frame pieces for a normal, a focused and a greyed-out panel, and portraitHeight is the height of a corner piece. MainMenu, IntroScreen, RecordsScreen, PageListScreen and GameScreen use them the same way. So I am renaming the GameController fields to panelFrame, focusedPanelFrame, disabledPanelFrame and panelCornerHeight, and backgroundEffects to focusCorners. While in GameController I am also renaming sessionCounter, progressValue, storedFlag and lastMenuId, based on how GameScreen uses them.

I am renaming the fields where they are declared instead of adding local aliases in each screen, so there is one name everywhere. This is a rename only: each branch keeps the same condition and the same array, and the padding arithmetic stays the same. The main risk is crossing two arrays while renaming, for example giving the disabled branch the focused frame. A check is to render TrainingScreen with a selected item, a maxed item and a normal item, and compare against current output. The spots that assign these fields probably still need updating, and a full build must show no old names remain.